CompletionObserver names the reactive observer and disposable types differently from its sibling InsertCompleteObserver and from LogStorage. The package reads inconsistently as a result. The wanted outcome is that CompletionObserver refers to these types the same way its siblings do, with no change in behaviour.

Right now CompletionObserver imports io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable under their plain names. It implements the first and takes the second in onSubscribe, which keeps nothing. InsertCompleteObserver in the same package instead imports both under the aliases b_2 and c_2. I'll give this file the same two aliases and use them in the supertype and in the onSubscribe parameter. That way both observers read the same way.

Kotlin import aliases are file-scoped. So b_2 and c_2 here can't clash with the unrelated classes of those names in k8 or x6, because this file doesn't import them. I'll leave SyncCallback unaliased, since this file only needs it as the listener type. The onComplete and onError bodies stay as they are. A test should pin down that removeItems, through deleteLogs, still reports completion to the listener once the deletion completes.